WorkProgressDaoImpl does not compile. It uses the Room and WorkManager types (RoomDatabase, SharedSQLiteStatement, WorkProgressDao and others) without importing them, and it calls Data2.toBytes, which is not the right Data type. The DAO needs to resolve against the real androidx libraries so the module builds.

The class sits in package unnamed. It implements WorkProgressDao and holds fields of type RoomDatabase and SharedSQLiteStatement, and its insertion adapter binds through a statement. None of these types is imported. The serialisation call goes through Data2.toBytes, and it is unclear what Data2 refers to. The progress bytes have to come from WorkManager's Data.toBytes, since that is what WorkProgress.progress holds. The other DAOs in the project are getting the same treatment: explicit androidx.room and androidx.sqlite imports, with placeholder type names swapped for the real ones. So I am doing the matching thing here, importing EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, Data, WorkProgress and WorkProgressDao.

I could keep a local Data2 shim, but that would keep a second Data type alive. Pointing at androidx.work.Data directly is simpler. The null check on the bytes stays the same: a null result still binds NULL to parameter 2. Whether Data2 or similar shims are still used elsewhere needs a look. A test should insert a WorkProgress and read back the stored bytes to confirm they round-trip through Data.